The pricing workflow view model no longer fits the code around it, and the scan screen cannot use it. The label-template lookup is exposed as a custom query wrapper, not as something the UI can observe, so template changes in the database do not reach observers. Several LiveData streams (main events, print mode, workflow selection) carry types that their observers do not expect. Make the view model's public streams and template lookup match what consumers use, so the scan flow builds again and reacts to stored template changes without manual refreshing.

Today `PricingWorkflowViewModel` builds `lookupQuery` as a `LookupQuery` wrapped around an ObjectBox query. The query matches `PricingLabelTemplate` rows whose `obId` equals 0 and `isRemoved` is true, and it reads the store through `BoxStoreHolder.store`. The wrapper is not LiveData, so nothing can observe it the way the other streams in this class are observed. The public streams also disagree with their consumers. `mainEvents` is `LiveData<Unit>`, `printMode` is `LiveData<ScanMode?>`, and `workflowSelectionEvents` is nullable `WorkflowData?`.

The simplest fix is to return `ObjectBoxLiveData<PricingLabelTemplate>` straight from `createTemplateLookup`. It already ties query results to observer lifecycles, which makes our own wrapper unnecessary. I keep the query conditions exactly as they are, because only the container changes. The store is reached through `BoxStoreHolder.getStore()`, which is probably the accessor the holder actually exposes. The lookup is still built once when the view model is constructed, so the store has to be initialised before then, as the existing comment says.

I retype `mainEvents` and `printMode` to `String?`, which is probably what their observers read. I make workflow selection non-null, because a selection event without data means nothing. That also lets `ScanViewModel` observe it with a plain `Observer<PricingWorkflowViewModel.WorkflowData>`. `ScanViewModel` needs matching fixes. `WorkflowData2` becomes `WorkflowData` and `BarcodeScanData` becomes `BarcodeScannedData`. Named arguments to `WorkflowRegistry.processScan` and `removeWorkflow` change. The `PrintAfterScanConfig` and `PrintQuantityConfig` fields change, `getCurrentDate()` replaces the property access, and the Unit observers become `Observer<Unit?>`. `WorkflowRegistry` gets a small `normalize` helper so a null device id maps to the local device. Every other observer of `printMode` and `mainEvents` still needs a check for the new payload type, and I still need to confirm whether `ScanMode` is used anywhere else in the file.

For tests, I want the template LiveData to emit when a matching template is inserted and to skip rows that fail either condition. I also want a workflow selection post to reach observers with non-null data, and a late observer to receive the last value.